The SeekBarBinding class inflates its layout and looks up its views by raw integer resource IDs. Nobody reading it can tell which layout or which views it means. Worse, the numbers break silently if resources are added or renumbered. I want it to refer to its layout and views by their symbolic resource names, the same way other bindings in the app and MainActivity are moving to. Behaviour should not change.

Right now inflate passes the literal 2131427362 to the inflater. bind walks through a labelled block, missingId. In that block it sets id to a literal number before each findViewById, for the left button, the right button (held in a Button named crop), the CommonTitle, the FrameLayout (votes) and the SeekBar (voteSeek). Any null breaks out with id still holding the number of the view that was missing. The logic is fine. The problem is only that these constants are opaque and tied to one particular resource table. Generated IDs can shift whenever resources change, so a hard-coded copy can quietly point at the wrong view or layout.

I'll import com.app.micai.zhichi.R and swap each literal for its R reference: R.layout.seek_bar_layout, R.id.left_button, R.id.right_button, R.id.title, R.id.seek_container and R.id.seek_bar. I'm keeping the labelled-block structure and the id-before-lookup ordering. That way the missing-view error still names the right view, and now it resolves through the real resource name. I need to confirm that those layout and ID names actually exist in the resources and that each maps to the widget type being cast. Otherwise I'll get a compile error or a ClassCastException. The sibling bindings and MainActivity get the same treatment. A test should inflate SeekBarBinding and check that every field is non-null. A second test should bind a view with one child missing and check that the exception names that child.